When a splash config is turned off with setEnabled(false), BCSplashView still goes on to show the splash, including a cached ad for today. A disabled splash should show nothing and report the splash as finished right away, with no ad, so the app can move on.

Right now loadSplashViewData does not look at whether the config is enabled. It makes the view visible first, and from there it probably goes on to the usual cached-ad and timer path. So setEnabled(false) has no effect on what the user sees. BCSplashViewConfig stores the enabled field but has no getter, so I need to add isEnabled. Then, at the very top of loadSplashViewData, before the visibility change, I return early and call onSplashFinish with null. Checking there, rather than somewhere further down the flow, means no ad is shown and no timer starts.

The test sets up a config that has today's ad cached and sets enabled to false. It asserts that finished holds exactly one null straight after the call, with no idling. Then it idles the main looper for four seconds and asserts the list is still a single null. That second check rules out a later callback reporting the cached ad or a second finish.